The reminder receiver gates its notification-channel code on a bare API level number, 26, which hides which Android release the check is about. The version checks across the notification code should state the Android release they target, so the gates are easy to read and audit.

In ReminderReceiver, the API level check appears twice, and both times as a bare 26. The first check decides whether to create the "日程提醒" channel with IMPORTANCE_HIGH. The second picks between the channel-aware Notification.Builder constructor and the context-only one. The existing comment already says that below API 26 there are no channels. Still, the bare number means a reader has to know that 26 is Oreo. The same pattern appears in PushService, with 26 for channels and 23 for the FLAG_IMMUTABLE choice.

I will replace the literal with Build.VERSION_CODES.O in both places. O equals 26, so the comparison keeps exactly the same bounds and runtime behavior does not change. I prefer the named constant to adding a local helper, because the named constant is what lint and the SDK annotations expect. PushService gets the matching treatment, with O for channels and M for the immutable flag. A test would only need to confirm that behavior is identical on either side of API 26: channel creation happens at 26 and above, and the plain builder is used below 26.